Lambda and semantics classes like ToggleSemantics still call the opaque helpers N1.h_2.e for parameter null checks and return z1.n_2.a as their result. That is hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit value directly, with the same behaviour.

ToggleSemantics.l casts its argument to A0.i_2 and null-checks it through N1.h_2.e with the name "$this$semantics". It then writes this.enabled through key.a and returns z1.n_2.a. Judging by call shape and use, those helpers are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Readers can't tell that from the names. I'm replacing them with the kotlin.jvm.internal.Intrinsics and kotlin.Unit references and importing both. The same swap goes into PaletteSelectionHandler, HintButtonContent, ListItemContent, BadgeShareAction, BadgeListItems and ActionRunner2, including the comment in ActionRunner2 that names the return value. Doing it everywhere keeps the code base consistent. I leave the unused KProperty lookups alone, because removing them would be a behaviour change and not a rename.

Before dropping the old helpers I need to check that they really match the standard ones. The null check has to throw on null, and the returned object has to be the same singleton that callers compare against. Other classes in the project may still reference N1.h_2 or z1.n_2, so those need a look. A test should pin two things. The returned value is Unit.INSTANCE. A null receiver still fails immediately, before anything is written to the config.